Several generated binding classes, including the remote-input dialogs, call text-view binding helpers under names our text binding object does not provide, so they fail to compile. Those calls must resolve and behave exactly like the existing spanned-text and colour-resource adapters, plus a plain text setter where null shows nothing.

TextViewBindings already provides setSpannedText for spannedText and setTextColorId for textColorId, where the value is a colour resource id. The generated bindings that call it expect other names: a text binder for the remote-input dialogs, a plain text setter, and a text-colour binder that takes a resource id. Those names don't exist, so the calls don't compile. Companion work is probably needed in the image and start-button binding objects, which have the same kind of name mismatch.

I'll add thin @JvmStatic forwarders to TextViewBindings rather than renaming the existing adapters. Renaming would break the XML attributes and other callers that use those adapters now. The forwarders don't carry @BindingAdapter annotations, so no second adapter gets registered for an attribute that is already handled. The new plain text setter assigns view.text directly, so a null value leaves the view empty. bindText and bindTextColor pass their arguments through unchanged, so they handle null exactly as the existing adapters do.

Tests should check three things. bindText gives the same result as setSpannedText. setText with null leaves the view empty. bindTextColor applies the same colour as setTextColorId for the same resource id, and does the same thing as setTextColorId when the id is null.